The Bluetooth print procedure in the global procedures class is cluttered with local variables named ms_Project, ms_Project1 and up to ms_Project6. Each one copies GWDPMOBILEBANKING.ms_Project and is never read. Some sit inside the per-row print loops, so they are re-declared on every row. They make the print layouts (situation, statement, receipt, brouillard) harder to read and review, and they trigger unused-variable warnings. I want them gone. The printed output and the control flow of every layout must stay exactly the same.

The print routine chooses a layout from pWD_l_type_impre and builds each line with fWD_impression_bluetooth_socket. The layouts cover the account situation, the statement, the receipt and deposit/withdrawal family, and the brouillard. Scattered through them are declarations of the form "GWDPMOBILEBANKING ms_ProjectN = GWDPMOBILEBANKING.ms_Project". These appear before headers, before loops, and in batches of three or four at the top of each while body. Every reference to project data around them goes through the static GWDPMOBILEBANKING directly, for example GWDPMOBILEBANKING.vWD_tabSituationImpr, GWDPMOBILEBANKING.vWD_stImprReleveEntete, GWDPMOBILEBANKING.vWD_gnNOmAgence and GWDPMOBILEBANKING.vWD_W_CONFIG. None of the locals is referenced.

The cause is plain dead code. Each statement only reads a static field into a local reference and then drops it. Reading a static field this way causes no side effect beyond what the class already does when it is used elsewhere in the same statements. Removing the declarations therefore cannot change what is sent to the printer. I still want to check the rest of the method for any later use of an ms_Project name, because a use in a nested block could depend on one of these declarations. Java forbids re-declaring a name an enclosing scope already holds. The repeated ms_Project and ms_Project1 names in sibling branches show each declaration is confined to its own block, so removing them one by one introduces no scoping conflict.

One alternative the code suggests is to keep a single ms_Project local at the top of the method and route all accesses through it. That would touch every print line and change the style of a large block for no behavioural gain. Another is to leave them and silence warnings, but that keeps the noise in the loops that reviewers care about. Deleting the unused declarations is the smallest edit that fixes the problem. I will leave the explanatory comments next to them unchanged.

Edge cases to keep in mind come from the surrounding logic. Nothing about them changes. The situation loop copies its bound into vWD_borneMax before iterating. The statement loop compares against vWD_j directly, and with an empty array only the header prints. The brouillard branch shows an information dialog and skips fWD_fin_impression when vWD_TabImprReleveDetail has zero rows. Date formatting differs by layout: "JJ/MM/AAAA" for situation and receipt, "JJ/MM/AA" for statement and brouillard. None of these paths reads the removed locals, so their behaviour stays as it is.

Nothing else should need to change. If GWDPMOBILEBANKING.ms_Project becomes unused elsewhere, that is a separate question. I won't touch the field itself, since other classes probably rely on it. The method must still compile cleanly, and I'll look for any other ms_Project reference in the method that I may have missed.

For testing, I'd capture the byte stream sent through fWD_impression_bluetooth_socket for each layout type, then compare before and after the cleanup. The types are the situation layout, the statement layout with zero and several rows, each receipt-family type (RECU, DEPOT, RETRAIT, REEDITION, PARTENAIRE, REEDITION_PARTENAIRE) under the UFC_AGENT/SACCO_AGENT configs and others, and BROUILLARD with zero and several rows. The outputs should be identical apart from the date and time, which need to be fixed or masked. The zero-row brouillard case should still show the dialog without finishing the print.